The minimal dot-style dial face should show a black ring around its white disc, so the face keeps a clear edge against any wallpaper behind it. That ring is wanted, and nothing currently guards it from being lost when the dial code changes.

The minimal face comes from repo.dotDrawer.drawDial, called with the application context, a bitmap and a size. It probably paints a white disc with an outer band around it. Visually, that band should be black: an outer radius of 190 and a white disc of 169. I don't want to read intent into the drawing code. The clearest way to hold the design in place is to check rendered pixels rather than the paint calls, because the pixels survive refactors of the drawing code.

The test belongs in FaceRenderersTest with the other face checks. It draws onto a fresh ARGB_8888 bitmap of SIZE and samples straight above the centre. At 180 px up, inside the band, the pixel should be Color.BLACK. At 160 px up, inside the disc, it should be Color.WHITE. Both points sit well clear of either edge, so anti-aliasing at the boundaries cannot blur the result.